Several classes build strings through an unclear helper, `e_2.i(...)`, from the `android.support.v4.media` package. It hides a plain string concatenation behind an unreadable name. Examples are the battery-optimization settings URI in AppsListActivity and the ad-failure log messages. The app should build these strings directly so they are readable and no longer depend on that helper, with unchanged behaviour.

In AppsListActivity, the battery-optimization request builds its URI as `e_2.i("package:").append(getPackageName()).toString()`. The call is used like a factory that returns a StringBuilder seeded with the literal, and the same pattern shows up in the overlay-permission listener and many ad-callback log lines. The helper's name tells a reader nothing. It also ties these classes to an oddly named class in a support-media package that has nothing to do with their work. I'll replace each call with `new StringBuilder("...")`, which makes the same builder plainly. I prefer that to string `+`, because it keeps the existing `.append(...)` chains as they are.

Once the last use of `e_2` goes away, the import in this file must go too. In AutoValue_BackendResponse, `a_2.f(builder, millis, "}")` probably appends both values and returns the string. I should check that before I write the appends out. A quick test should confirm the intent data is still "package:" followed by the package name.